The track-info helper classes for Audio573388 name their fields `this$0` and `val$item`. Those names are unclear and make the code hard to read: the listener, the runnables and the download callback all refer to "this$0" where they mean the audio activity. I want readable field names in all four classes, plus clearer parameter names in the download callback. Behaviour must not change. The removal of dialog 3, the order in which track fields are set and the final showing of dialog 2 should all stay exactly as they are.

Right now the track-info listener takes an `Audio573388` and an `AudioItem` and keeps them as `this$0` and `val$item`. When `onInfo` fires, it removes dialog 3 and resets the track info. It copies the title, and then either the artist, album and year from the `TrackInfo` or empty strings when that is null. It clears the shoutcast field, sets the description, binds, sets `showingTrackInfo`, notifies, and finally shows dialog 2. Nothing about that is wrong. The only problem is the odd field names. They are hard to read and get copied from class to class.

I'll rename the fields to `audio` and `item` and assign them through `this.` in the constructor, since the parameters share those names. I'm doing a rename only, not moving these classes inside `Audio573388`. They reach `Audio573388`'s static helpers and instance fields directly, and turning them into inner classes would change more than this needs. The same rename goes into the basic-track-info runnable, the error runnable and the download callback. In the callback I'll also rename the `onResult` and `onError` parameters to `result`, `url` and `errorCode`. Its switch keeps returning early for every code except -3 and -1.

The risk is mechanical: missing one use, or letting a constructor parameter shadow a field so that `audio = audio` assigns nothing. A test should check two things for both a null and a non-null `TrackInfo`. The activity's track fields should hold the expected values, and dialog 2 should be shown only after they are set. The callback should also still record `lastFailedUrl` only for codes -3 and -1.